The QR scan screen's generated binding still calls view-model accessors and a back-click handler that the scan view models no longer expose under those names. The binding should read loading, panel and content visibility and forward the close click through the current view-model API, so the screen builds and behaves as before.

Right now the binding reads `getLoading`, `getPermissionVisible` and `getContentVisible` from `StandaloneScanViewModel`, each under its own dirty-flag mask (25, 21 and 19). A toolbar click calls `onBackClicked`. The view model's surface has been reshaped, and the sibling bindings for the scanner and start-QR screens are being moved to its naming in the same pass. So I point each read at its current counterpart: `isLoading`, `canScan` for the panel and `getHasCameraPermission` for the content. The click forwards to `requestClose`.

I keep the masks, the null-model guards and the click's null check as they are. With no model, every flag stays false and the click is ignored. I only swap the calls rather than reworking the binding. I still need to confirm that `canScan` and `getHasCameraPermission` mean the same thing as the old panel and content flags, and that their change notifications still fire on the field ids behind bits 4 and 2. A test should check the visibility of the panel, loader and content for each model state, check the null-model case, and check that a click reaches `requestClose`.